Every activity's initViews casts the result of ViewUtils.findView to the field's widget type: TextView, ImageView, ListView and others. These casts are repetitive boilerplate. The lookup should return the expected type directly, so call sites read as plain assignments and stay correct when a field's type changes.

In ShopTypeActivity, initViews pulls titleText, backButton and typeListView from the decor view. Each result is cast, to TextView, ImageView and ListView, before it is stored. The same pattern repeats across BusiTypeActivity, ShopImgActivity, ShopBillsActivity, ActiveDetailActivity and others. The cast only tells the compiler what it could work out from the field being assigned. I'm making findView generic so it returns the type inferred at the call site, and dropping the casts. The other option is a typed overload per widget, but that doesn't scale to custom views like StickyListHeadersListView or MaterialRefreshLayout.

Runtime behaviour shouldn't change. A mismatched id still throws ClassCastException at the assignment, as the explicit cast does today. One catch: a result used directly in an expression, such as chaining a method call on it, has no target type to infer from. That call would resolve to the bound type and still need a cast. Those spots probably need a look. A compile of all activities, plus checking that each screen's title and back button still work, covers it.